The flights tab's recent searches do not work across tests. FlightSearchDataManager holds on to the Hilt entry point of the first test application it served. Each test builds its own application, so in later tests recent searches are read from and written to a stale database. The screens use the current one. A test that runs a search through the pickers then cannot see that search listed on the tab. Recent searches should use the current test application's storage.

refetchSearchEntryPoints already works around this for AirportsDetailManager, SearchDataManager and FlightFlightSmartSearchDataProvider. For each one it reaches into the Kotlin lazy backing the entry point, swaps its initializer for one that looks the entry point up again, and sets _value back to kotlin.UNINITIALIZED_VALUE. FlightSearchDataManager's searchFlightDataEntryPoint is lazy in the same way, but nothing resets it. After the first test it keeps the first application's entry point, and its recent searches go to that old database. I'll handle it the same way as the others. I'll read the static searchFlightDataEntryPoint$delegate field, install an initializer (unnamed.FlightSearchDataEntryPointProvider), and clear _value so the next access resolves against this application. I'll also add the manager to the KDoc. I'm not changing production code to make the entry point resettable, because the helper already keeps these test-only hacks in one place.

The new FlightSearchTabTest needs more than this. It resets recentSearchData at the start, and its teardown sets selectedSearchData back to a fresh SearchData so a one-way search doesn't leak into the next test. A test should drive From, To, date and passengers, press "Find my flights", and then check that the tab's recent searches list that search with its buttons.